The body progress plugin and its helpers refer to Ktor types and members by short, unclear names such as `im.a_2`, `sn.h_2`, `t()`, `l`, `f` and `ln.a_2`. Nobody can read this code, check it against Ktor's public API, or safely change it. It probably does not resolve against the real library either.

I want the upload and download progress tracking written against Ktor's documented client API, with behaviour unchanged:
- Upload listeners still observe request bodies.
- Download listeners still wrap responses.
- Requests or responses with no listener still pass through untouched.

This lets the plugin be built, reviewed and maintained again.

Today `BodyProgress.handle` does the following:
- It creates a phase named "ObservableContent" and registers it relative to an existing request pipeline phase, before attaching an interceptor to it.
- That interceptor looks up `UploadProgressListenerKey` in the request attributes and returns early when it is absent.
- Otherwise it casts the subject to `OutgoingContent` and proceeds with a wrapper built from the subject, the request's execution context and the listener.
- A second interceptor on the receive pipeline reads `DownloadProgressListenerKey` from the call's request attributes and proceeds with `withProgressListener`.

The logic is fine. The problem is that every Ktor reference goes through names whose meaning is unclear, so nothing can be checked.

I am mapping each reference to its Ktor counterpart:
- The scope is an `HttpClient`, and the phase is a `PipelinePhase` inserted after `HttpRequestPipeline.Render`.
- The interceptors use `requestPipeline.intercept` and `receivePipeline.intercept` at `HttpReceivePipeline.After`.
- The request data comes from `context`, attributes are read with `attributes.getOrNull`, and the result is handed on with `proceedWith`.
- The wrapper is `ObservableContent`, and the keys are `AttributeKey`.

Because a Kotlin lambda label follows the name of the function the lambda is passed to, `return@l` must become `return@intercept`; otherwise the early exits stop compiling. I am writing fully qualified names inline rather than adding imports. That keeps each substitution local and easy to verify one-for-one, and imports can tidy it later. The receive interceptor's lambda parameter keeps the name `originCallResponseData`, but it is now read as an `HttpResponse` through `call.request.attributes`.

The same cleanup has to reach the related code. The attribute keys and `withProgressListener` need real types too. That extension should read `rawContent`, make it observable with `contentLength()`, and return the response from `call.wrapWithContent`. The engine capabilities key, the OkHttp engine getter and the logger key need the same treatment. The database adapters belong to the same sweep.

Behaviour I must preserve:
- The phase is inserted before `intercept` is called on it.
- A missing listener returns early, leaving the request or response unchanged.
- A subject that is not `OutgoingContent` still throws `ClassCastException`.
- The plugin key name stays "BodyProgress".

Tests should check three things. An upload listener sees progress callbacks for a request body. A download listener sees callbacks while the body is read. A request without either attribute produces the same content as it would without the plugin installed.